When a guilt ghost spawns at a negative x or z coordinate, it takes its height from the wrong block column. It can then appear floating in mid-air or sunk into the ground. The ghost should stand on the surface of the column it actually occupies, whatever the sign of the coordinate.

The spawn logic in GhostEntityManager places the ghost 8 blocks from the player at a computed angle. It then reads the surface height with m_6924_ (MOTION_BLOCKING_NO_LEAVES), passing (int)spawnX and (int)spawnZ. A plain int cast truncates toward zero, so -3.5 becomes column -3 instead of -4. At negative coordinates the height therefore comes from the neighbouring column. The existing comment already notes this truncation but leaves it as it is. The ArmorStand is still created at the fractional spawnX/spawnZ, so the ghost stands in one column with the height of another.

The fix is to floor both coordinates before casting, and to drop the misleading comment. I'm not rounding or snapping the ghost to the block centre, because its fractional position and its exact 8-block distance should stay unchanged. Positive coordinates behave the same as before, and exact integers are unchanged too. A test should use alternating column heights around a player at negative x. It should spawn ghosts repeatedly and assert that each ghost's y matches the heightmap at the floored x and z of its own position, and that it stays 8 blocks away.